ToHashMapFunc still builds its key-to-power map from BatteryUtils.getPowerByKey. The helpers now go by getAveragePower, so the old call no longer matches, and the per-key power figures used for the battery details need to come from the current lookup again.

ToHashMapFunc is a stateless Func1 shared across loads. It casts its input to an ArrayList of keys and fills a HashMap of key to Double, calling BatteryUtils.getPowerByKey for each key. The BatteryUtils helpers are being renamed around it: getCapacity becomes getBatteryCapacity, and computeRankScale becomes randomSumOfFives. The power lookup now goes by getAveragePower, which is the name the new details test calls for keys like "screen.full", "cpu.awake" and "dsp.audio". So the map loop and the class comment describing the mapping both need to use getAveragePower. I keep the loop and the HashMap shape as they are rather than reworking the function.

Whether getAveragePower can return null for an unknown key needs a check. The PowerEstimator profile returns 0 for unknown keys, but I have not confirmed BatteryUtils delegates to it. Any other callers of getPowerByKey probably need the same rename. The details-activity test should pin the nine rows computed from these averages.